The app's dependency component no longer matches the classes it wires. MainFunctionFragment now takes a ToastView for user messages, not a ContextService, yet the component still builds a ContextService and writes it into the old field. Many screens' view model factories are also now bound through one shared assisted-factory type, some screens are new and others are gone, but the component still holds providers typed to the old per-screen factory classes. The component must line up with the current fragments and factories so the app builds again. Fragments must still share a single application-wide helper instance.

Today the application component keeps a memoized slot, `contextService`, that starts as a `MemoizedSentinel`. The first time `MainFunctionFragment` is injected, the component double-checks that slot under a lock. It builds a `ContextService` from the application context, runs Dagger's reentrancy check and stores the result. It then casts the stored value and assigns it to `mainFunctionFragment.contextService`. The fragment probably now declares a `toastView` of type `ToastView` instead, so that assignment and the cast no longer compile. I still need to confirm the exact field name on the fragment before relying on it.

The fix for the fragment is narrow. I build a `ToastView` from the same context, cast to `ToastView` and assign it to `mainFunctionFragment.toastView`. I also swap the `ContextService` import for `app.common.base.helper.ToastView`. I keep the slot's name, `contextService`, even though it now holds a `ToastView`. Renaming it would touch every reader of that slot for no change in behaviour. The locking, the second read under the lock and the check that runs before the write all stay exactly as they are. The comments around the slot and the cast say which type it holds, so I reword them to say `ToastView`. Otherwise they would describe a type the code no longer builds.

The larger part is the activity-level provider fields. Several existing factories, among them base PDF edit, A4, create QR code, base sign and login, are now reached through `ViewModelAssistedFactory<? extends ViewModel>`. The same holds for a set of screens that had no provider here before: crop, enlarged photo preview, erase page, file manager, the home variants, ID photo, image count, main, PDF-to-image preview, RC pages and login presenter, record, spec search, specs, split, test and translate-collect. I retype the existing fields and declare the new ones with that single wildcard type. I could keep each field typed to its concrete factory, but that type no longer matches how those factories are bound. A uniform type also lets the fields feed one lookup by class instead of needing a distinct getter for each.

Some factories are gone entirely. These include list, flow, history, key, area measure, page, tool list, queue, folder, web, convert, zone data, shop, PDF edit, bundle, audio, home tools, height measure, tool search, base, PDF merge, upgrade, preview, sign list, PDF split and setting. Their provider fields go. At the application level, `contextProvider` and `gsonProvider` also go. Every getter, switch branch or lazy initializer elsewhere in this file that reads any removed field must go with it, so I still need to walk the rest of the file. If one survives, it fails to compile, and a field initialised under the old type now fails a type check rather than a lookup.

On edge cases: the wildcard type means each of these providers loses its concrete factory type. Any code that took a concrete factory from one of them must now cast or go through the assisted-factory interface, and I need to check who still calls them. For the shared helper, concurrent first injections must still produce one instance. The existing double-check already guarantees that, provided building a `ToastView` does not re-enter this provider. If it did, Dagger's check would report the conflict before the write.

A test should inject two fragments through different fragment components of one application component. It should assert that both see the identical `ToastView`, and that `MainFunctionFragment.toastView` is non-null after injection. A second test should resolve a few of the newly bound view models, such as home, crop and login, through their providers and confirm each creates the expected view model class.